Several names in MainActivity are misspelled or misleading, and that makes the code harder to read and search. The pager adapter field is named after ads even though it just holds the titled tab pages. The per-category JSON variable and parameter are misspelled. The Runnable posted after the first back press is named as if it showed a delayed ad, when it only times the "press back again to exit" window. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly as it is. The same clean-up is happening in other classes at the same time.

MainActivity works, but three names mislead anyone reading it. The field adspagerAdapter holds the TitledPagerAdapter that is built from pageViews and tabTitles and set on the ViewPager. Nothing about it relates to ads. Inside the category parsing loop, each element of the JSON array is bound to itemCategroy, a misspelling that is then passed into parseBooks, which repeats it as its parameter name. In the back-press handling, the first press sets exitPressed, shows the "再按一次退出" toast, and posts a DelayedAdRunnable with a 1500 ms delay. Going by its place in that flow, that runnable probably closes the double-press exit window rather than doing anything with ads. So the name hides its purpose, and the existing comment repeats the wrong name.

The fix is a pure rename. The field becomes titledPagerAdapter, matching its type. The loop variable and the parseBooks parameter become itemCategory. The runnable class becomes ExitWindowTimeout, and I update the comment above the postDelayed call so it names the new class and keeps the 1.5 seconds (1500 ms) wording. I considered just fixing the comment above the postDelayed call or leaving the runnable's name alone, because it is package-private and used in only one place. But a class name that suggests ad logic in an exit path sends readers off looking for ad code that isn't there. Renaming the class in its own file is cheap. It stays a final class implementing Runnable in the same package, with a constructor taking MainActivity, so the call site changes only by name.

Edge cases are about making sure nothing else changes. The JSON keys "id", "na", "if" and "al" stay exactly as they are. The optional "if" still falls into its empty catch, and parseBooks still overwrites the books field and returns null on bad input, as its comment describes. The pager setup (padding, indicator colour, setCurrentItem(0), offscreen limit) is untouched. The delay stays at 1500 and the second press still kills the process. Only the identifier spellings move.

Other code has to follow. The runnable's file needs its class and constructor renamed. I still need to check whether anything else in the project references DelayedAdRunnable or reaches into MainActivity's adapter field. The field is private, so it probably doesn't leak. In the same sweep I'm fixing similar misspellings elsewhere: jsongArray in AdListParser, backroundThread in AdStatReporter, unlockTopiList in JSInterface, the cursor locals in DbOpen, the Article locals in LeftMenuFragment, and WenZadapter becoming CommentAdapter with its list renamed to comments. Any layout or code that refers to WenZadapter must follow it.

Since the behaviour is unchanged, a test should pin down that it really is unchanged. Parsing a sample cata.json should give the same channel ids, titles, optional names and article lists. A category with a bad "al" should still end up with a null article list. A single back press should show the toast and arm the exit window, and that window should reset after 1500 ms. A clean compile of the whole project is the main check that no reference to an old name is left behind.